The push-notification test for action buttons checks that arming, locking and closing the garage reach the server, but it never checks what happens to the notification itself once a button is pressed. A user who taps "arm stay" should see the push disappear at once, and a command the server confirms should not leave any follow-up message behind. Today a regression there would go unnoticed. The test should pin down that the push is cleared immediately after an arming button is pressed. It should keep covering the generic background-POST button and the "Done" answer it shows.

Right now `buttonsArmLockCloseTheGarageAndPostThroughTheService` arms the house, locks, closes the garage and, at the very end, exercises a generic button whose `ActionType` 1 sends a background POST. That last step waits for a notification titled "Done" with the text "The request of button 55 was sent." and checks the recorded `pushPostActions` entry. After arming, the test only waits for `serverStatus(house.name)` to reach 2. Nothing asserts on `notification()`, so if pressing the button left the push up, or replaced it with some status message, the test would still pass.

I want a check right after `pressButton(string(R.string.arming_button_arm_stay))` that `notification()` is null. It should come before the wait on the server state, because the claim is that the push goes away at once, not after the command completes. For a confirmed command no further message is expected, so the null should hold from that point on. I could also add the same check after arm away, lock and close. But arm stay is the first and clearest case, and I would rather not guess at timing for the others in this change.

The generic-button block moves to the top of the method. At the end, it is the last thing the test does, and it leaves its "Done" notification showing. At the top, the arming part runs after a notification has already been on screen. The null check then also shows that the arming push, which probably replaces what is displayed, really clears it. Whether the alarm push and the "Done" answer share a notification slot still needs a look. If they do not, a stale "Done" could make the new assertion fail for the wrong reason, and the order would need rethinking. The block's own assertions stay unchanged, including `pushPostActions.get(0)`, which still reads the first POST because nothing earlier posts.

Only the test changes. It needs a static import of `assertNull` next to the other JUnit asserts. The rest of the method keeps its waits on server status as they are.